The Dagger provider factories for AppModules.Companion route each provided value through an opaque helper, i_2.d, whose purpose is unclear from its name. They should use a plainly named null check on provided values instead, so the factories are readable and behave consistently across the module.

Today provideFirebaseRemoteConfig hands the result of AppModules.Companion.provideFirebaseRemoteConfig(context) to i_2.d, casts it to FirebaseRemoteConfig and returns it. The doc comment names i_2.d too. Nothing in the name says what it checks, so a reader has to go look it up. Dagger's Preconditions.checkNotNullFromProvides says plainly that it is the guard against a null from a provides method. I'm swapping the import and the call, and updating the comment to match. The delegate, the cast and the Context parameter stay exactly as they are.

The same swap is needed in the sibling factories: AppsFlyer, FirebaseAuth, DispatchersProvider, device SharedPreferences, BackendUrlProvider, AuditEventService, ConnectivityManager and EditCardNicknameUseCase. The AES256Cipher and XmlFactory factories also implement e_2, which moves to dagger.internal.Factory. I still need to check whether i_2.d really only null-checks, because any other side effect would change behaviour. A test should pin down that a null from the Companion method throws, and that a non-null value comes back unchanged.